Several Robolectric UI tests that open Home or any screen that binds the socket service each carry their own copy of the same boilerplate. Each one builds SocketService, registers its binder with the shadow application for bindService, builds the activity through a controller, and tears both down by hand in an @After. The default-lots test for 默认手数 is one of them. The copies have begun to drift, and forgetting a teardown leaves a live service behind for the next test. The tests should get the running service and the opened activities from one shared place that also takes care of cleanup, so each test reads as the user journey it checks.

At present DefaultHandsActivityTest keeps two fields, a ServiceController for SocketService and an ActivityController for HomeActivity. Its @After pauses, stops and destroys home, then destroys the service, and it skips either one when the field is null. openExchange builds DefaultHandsActivity with Robolectric.buildActivity(...).setup() and never destroys it. The last part of the default-lots test builds the service, registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SocketService, and then sets up HomeActivity so that Home's quick-order lots can be read.

HomeSettingsMenuTest and OptionalManageActivityTest carry nearly the same block, each with small differences. One guards with `if (service == null)` and tears down only the service, and the other idles afterward. The cause is plain copy-paste, with lifecycle handling spread across files. A shared JUnit rule, SocketHost, fixes this better than a base class. These tests already use @RunWith(AppTestRunner.class) and have nothing else in common, and a rule composes with that runner and can own teardown whether a test passes or fails. The other option the code suggests is a static helper, but it would still leave every test to write its own @After, and that is the very step that gets forgotten.

Here I declare `@Rule public final SocketHost host = new SocketHost();`, drop the fields and the @After, and let openExchange call host.open(DefaultHandsActivity.class). For the Home check I call host.startService() and then host.open(HomeActivity.class), and read edit_quick_order_num from that activity. The @Before that writes phone and account_id to PreferenceUtils stays, because this test needs its own PHONE so the seeded user's lots stay at 1. Service start has to come before Home opens, since Home binds on create. Opening DefaultHandsActivity earlier, before any service exists, should still work as it did. I need to check that host.open does not require a started service, and that the rule destroys every activity it opened, including the DefaultHandsActivity that used to leak, in the right order, before destroying the service.

The other tests move to the same rule. HomeSettingsMenuTest's startHome takes flags for trading login and trade time and calls SocketHost.tradingLoggedIn() or phoneLoggedIn(). OptionalManageActivityTest drops its hand-rolled HTTP post and its null-guarded service build. The ComponentName, Intent, Robolectric, controller and shadowOf imports go away here.

The test keeps what it already asserts and should not lose any of it. After + and - and typed lots, the rows read values such as "沪铜 7". Home's quick order then shows "2" for rb2101, taken from the same per-phone store, once the service is up. If the rule leaves anything running, a later test in the same run will probably show it as a stray binding or a stale socket, so I would run the whole suite rather than this class alone.